Some `sendBytes` calls never get an answer. This happens when "type" is missing or the bytes are malformed, such as an odd-length hex string. The caller is left waiting. Every call should answer, with 0 on failure. Separately, the Bluetooth state receiver should be released when the activity is destroyed.

Today the method-call handler wraps the whole dispatch in a try block. A comment notes that `sendBytes` only checks "deviceMac" and "strBytes", so a missing "type" makes the int cast throw. The catch only calls `printStackTrace()`, so `result.a(...)` is never reached and the caller gets no reply. A bad hex string like "0" probably throws in `sendData` and ends the same way. I could add a `call.c("type")` check, but that fixes only one input. Answering `result.a(0)` from the catch covers every exception in any branch and matches the 0 that failed sends already return. One caveat: if `result.a(resultValue)` itself threw, the catch would answer a second time. I consider that unlikely, but I'll keep it in mind. I'll also update the comment so it says the catch answers 0.

In `onDestroy`, devices are disconnected and `BleManager` is destroyed, but `bluetoothStateReceiver` is never unregistered, so the registration probably leaks. I'll call `unregisterReceiver` before `super.onDestroy()`. I still need to confirm it is always registered, probably in `onCreate`; otherwise unregistering throws. Tests should pin that `sendBytes` with strBytes "0" and with "type" omitted both return 0 rather than hanging.